Two problems in the image info edit panel. When every selected image has the same media group, the group combo shows the previous selection's group instead, so saving can write the wrong group. Also, if I press save and pick other images before the save job runs, the new title is written to the newly selected images rather than the ones I edited. The panel should show each selection's real group, and a save should affect only the images it was started for.

When the selection shares one media group, `mgList` holds the stored ImageType name, such as "Photo", and I pass it straight to `mgCmb.setText`. The combo is read-only, though, and its items are display names like "사진". A read-only combo probably ignores text that matches none of its items, so the previous text stays. To fix this I show the display name through `ImageType.getDisplayName`. If the stored group is empty I show `BLANK_DATA`, because an empty string would be ignored the same way. The cases with no groups and with several groups stay as they are.

The save job's lambda loops over `list`, which is the part's live selection list. `selectedEntityItem` probably clears and refills that same list. So a job that has been scheduled but has not yet run ends up looping over whatever is selected when it runs. The captured values are already final, so the clean fix is to take a copy, `saveList`, when save is pressed and loop over that. I prefer this over blocking selection changes during a save, because the copy fixes the capture at its source. I also reword the comment near `relDateList`, since it no longer describes what an unset date shows as.

Tests should set the rows to "Photo" and assert that `mgCmb` reads "사진". A second test should suspend the job manager, press save, select other rows, then resume. It should check that the original rows get the new title and the other rows keep an empty title.